The FeedActivityModule context provider class, like several sibling module provider classes, is typed only as a plain javax.inject.Provider. It also offers no static way to build an instance from a module and its providers. Dagger component wiring expects a Dagger Factory that exposes a standard static creation entry point. Bring these classes in line so the graph can construct and wire them consistently.

Today FeedActivityModule_ProvideContextFactory holds the module and a Provider<PostLmpFeed>. Its static provideContext delegates to the module and passes the result through Preconditions.checkNotNullFromProvides. The class only implements Provider<Context>, though. Callers elsewhere in the graph that want a dagger.internal.Factory, or that build factories through a static create call, can't use it. That is the gap.

I'll switch the implemented interface to dagger.internal.Factory<Context>. Factory extends Provider, so existing uses as a Provider keep working. I'll also add a static create(module, postLMPFeedProvider) that just calls the constructor, following the usual factory shape. I'm not changing the constructor or provideContext. The same edit applies to the sibling factories for PostLmpFeedController, LmpFeedViewModel, and the various module context providers, and probably to more that need checking. A test should confirm that create returns a working Factory whose get() yields the module's Context and throws on a null from the module.